AppUnitUtils has several helpers that duplicate others and only add noise. Three icon getters return the same launcher mipmap, and formatCountText simply forwards to formatCount. Callers should use the single canonical helper for each job, and the redundant aliases should go away.

AppUnitUtils already has a method that returns R.mipmap.ic_launcher. Next to it sit getAppIconRes, getLogoRes and getShareIconRes, which all return that same mipmap. formatCountText(String) does nothing but call formatCount(String). None of these adds behaviour, and having several names for one thing makes callers pick one at random. I am keeping the original icon getter and both formatCount overloads, the int one and the String one, and deleting the aliases. Keeping one of the aliases instead would leave the duplication in place.

Any caller that uses a removed name needs to move to the canonical one. I know CrazyInfoDetailsActivity uses getAppIconRes for the share bitmap fallback and should switch to getAppIcon. LiveObsFragment uses formatCountText for the like count and should switch to formatCount(String). I still need to search the project for getLogoRes and getShareIconRes. Because every alias forwards to the same thing, behaviour does not change, so the real check is that the project compiles and no reference to a removed name remains.